The readable UI code for the menus, the pull-to-refresh indicator and the refresh icon calls animation helpers that do not exist on the shared compose helpers class. It needs a transition remembered for a transition state and heading for that state's target, a float animated on such a transition, a graphics layer set up by a block, and an infinite repeatable spec built from the repeat-mode enum the refresh icon passes. Until these exist, those screens cannot be compiled or animated. The animation behaviour should match what the lower-level helpers already do.

The lower-level helper class k82 already holds the real bodies. V remembers one transition per transition state and sends it to the state's target. y keeps an animated value on a transition. animateTo starts a new segment. Its composer parameters are moving to the shared Composer type, so readable callers can pass their composer straight in. What is missing is a set of entry points in ComposeHelpersKt under the names the menu code uses: updateTransition(state, label), animateFloat on a transition, graphicsLayer(modifier, block), and an infiniteRepeatable that accepts the refresh icon's ItemAction enum.

I'll keep these thin. updateTransition repeats V's remember pattern: invalidate when composer.g(state) reports a change or nothing is remembered yet, then call k82.animateTo with state.getTargetState(). It is written out here rather than delegating because the readable side expects an AnimationState back. animateFloat forwards to k82.y and casts the converter to e21. graphicsLayer wraps the block as a pr1 when it is not one already, then concatenates a GraphicsBlockElement. That is the same element k82.G builds, so both paths update the layer the same way when the block changes. infiniteRepeatable maps the enum by ordinal onto RepeatMode2 and calls UiHelpers.infiniteRepeatable. This only holds if the two enums declare their constants in the same order, and I should check that rather than assume it.

A test should pin down four things. A changed state gives a fresh transition, and an unchanged state reuses the remembered one. Each repeat-mode constant maps to the matching RepeatMode2 constant. A wrapped block still sets the layer's properties. An element rebuilt with the same block instance compares equal, since equality is by identity.